The image viewer's adapter callbacks have misleading names. The callback that resumes the postponed shared-element enter transition is called when the image is loaded, not when it moves, and the close callback's name should match that style. Rename them so the activity code reads accurately.

ImageActivity builds an ImageAdapter with onTap, onMove and onFinish. onMove is bound to scheduleStartPostponedTransition, and the comment above postponeEnterTransition says the adapter's onMove callback resumes the transition. But the transition is held until the image is laid out, so "move" misdescribes what triggers it. I'm renaming the parameter to loaded and onFinish to finish, keeping onTap as it is. The bound functions stay the same, so the transition and finish behaviour should not change. I also update the comment to say the loaded callback resumes the transition.

Because these are named arguments, ImageAdapter's constructor has to be renamed to match. Any other call sites or internal uses, probably inside the page views that report a loaded image or trigger a finish, still need a look. A test should check that the postponed transition still starts once the first image loads, and that the finish callback still closes the activity.